The preferences helper has piled up many alias getters that all return the same stored value under different names. For example, the stored unlock mode can be read as a "lock type" or a "password type", and the unlock flag as "lock", "pattern lock" or "password" enabled. Callers pick names at random, which hides that these are one setting. Each preference should have one accessor name, and every caller should use it.

Right now SplashActivity reads the unlock mode through AppPrefs.getPasswordType and checks the flag through AppPrefs.isPatternLockEnabled. Both just delegate to getUnlockMode and isUnlockEnabled. MiPushActivity and AppConfig do the same through getLockType and isLockEnabled, so one preference has several names.

I'm deleting the aliases from AppPrefs, and the other pass-through wrappers go with them: getPrice, getCurrencyCode, getSavedChain/getChainIndex, getSavedShard/getShardOffset and getSessionKey. Each caller then points at the canonical method. The other choice would be to keep the aliases and mark them deprecated, but they add nothing, and removing them makes the compiler find every remaining use.

In SplashActivity the behaviour must stay exactly the same. The 100/101 mode check, the restoreWalletType 1002/1004 branch and the pattern-store and isLockNeeded conditions are all untouched; only the method names change.

Other callers need the same renaming, including TransactionDetailActivity, PublicSaleDetailActivity, MiPushActivity and AppConfig. The build itself is the main check that nothing still calls a removed name. A small test should pin that getUnlockMode and isUnlockEnabled still return what setUnlockMode and setUnlockEnabled store, so the splash lock decision is unchanged.